The shared layout state stores the pager's 8dp side padding in a field called rowCount. The name misleads anyone reading the layout math, because the value is a pixel padding and not a row count. The field should be named for what it actually holds, with behaviour unchanged.

Right now the GridViewPager constructor writes DensityUtils.dpToPxX(8) into share.rowCount. It then uses that value for both the left and right padding and for the page margin, and computeLayout doubles it to get padX before subtracting it from the measured width. The old comment even has to explain that rowCount "holds" the side padding, which is a sign the name is wrong. A reader of computeLayout could easily take padX for something row-related. The fix is a plain rename of the field in TableShare to sidePadding. I'd rather do that than keep the name and lean on comments, or add a separate field and leave rowCount as a possibly stale duplicate.

Everything else stays the same: the value, the padding, the margin and the width arithmetic. The comment gets trimmed so it no longer mentions the storage trick. I still need to search the project for any other reads or writes of rowCount, probably in the grid or adapter code, because they all have to move to the new name. Any place that really meant a row count would need its own field. A test should pin down that the layout's computed width still equals the measured width minus twice the 8dp padding.